When an item stack with a level above 1 is activated, the code that looks for an already-open ConfirmDialog casts the lookup result to ConfirmDialog explicitly. That cast is redundant noise. The lookup should read cleanly, and the dialog behaviour should stay exactly as it is.

In ItemSlot3, when the stack's level is greater than 1, the code asks AddonUtils.findType to search GameRoot.mainPanel for a ConfirmDialog. If one exists, it gets focus through FocusManager2.requestFocus. Otherwise a new ConfirmDialog is built with a ContinueAction2. The explicit cast on the findType result is probably left over from a time when the method returned a plain component type. If findType is now generic over the class argument it receives, the cast adds nothing and may trigger a redundant-cast warning.

I only drop the cast and keep the surrounding logic unchanged: the null check, the focus request, and the construction of a new dialog. Before I do that, I still need to confirm that findType's signature really infers ConfirmDialog from the ConfirmDialog.class argument, because otherwise the assignment won't compile. No behaviour changes, so a test only needs to pin down that an existing dialog is still found and focused, and that a new dialog is still created when none is open.